On the publish screens, the add-media entry does nothing when tapped. On the article screen it should open the picture picker, and on the video screen it should let the user add a video. The category pickers also come up empty, because the categories are never fetched from the server. The editor needs the screen's view model, but that model is only set up after the views are built. A signed-in user should be able to pick a picture, choose a category and publish an article that then shows up in the audit list.

Right now the shared setup in PublishBaseActivity wires the publish button and the emoji layout. Then it calls initEditorView, initPublishViews and onInitContent. Nothing handles R.id.add_image, so the icon is never set up and a tap has no effect. Nothing loads the categories either, so setCategoryList is never fed and the pickers stay empty. The editor also reads the screen's view model, which I think the code calls AUK, and BaseActivity probably sets that up only after the views. So I have to call initViewModel myself before initEditorView.

For the add-media entry, I'll put the wiring in the base class rather than in each screen. If it's an ImageView, initAddMediaIcon sets it up. The click calls both onPreview and onAddVideoClick. Each screen overrides only the hook that applies to it: the article screen opens pictures, the video screen adds a video. The other hook is presumably a no-op. I need to check that the default hooks really do nothing, so a tap doesn't trigger two actions. Doing it this way keeps one listener and no per-screen instanceof branching.

Categories come from NewsRepository.fetchCategories through a TaskCallback tied to getViewModel(BaseViewModel.class). The JSON is parsed with Gson as a list of InfoPublishCategoryBean. A failure leaves the list empty and does nothing else. I'm making loadCategories protected so a screen can override it. The test should open the article screen from the news menu while signed in against the stub server. It should pick a picture through the add-image entry, confirm the categories appear in the picker, publish, and find the article in the audit list.